Purchase tracking goes wrong when the amount is not a plain number. An amount like "4,99" gets reported to AppsFlyer, then the Facebook purchase step throws. So one network records a purchase the other never sees, and the caller gets an exception. Any amount that is not numeric should be skipped for both reports, just as empty or "null" amounts are now. Two smaller issues should go too. The login tracking sends a meaningless Facebook event called "name" alongside the real login event. The monitor also keeps the Activity alive for as long as the process runs.

In trackPurchase, the amount is checked only against "", "null" and "NULL". After that, the AppsFlyer purchase event is built and sent. Only later, in the Facebook section, does new BigDecimal(String.valueOf(amount)) parse the string. A value such as "4,99" gets past the guard and reaches AppsFlyer, then throws NumberFormatException at the BigDecimal. Facebook never logs the purchase and the exception escapes to the caller. The existing comment even admits this ordering problem.

I want to parse the amount into a BigDecimal straight after the string checks and return if it throws NumberFormatException. Then nothing is reported unless both reports can go out. The parsed value can be reused for logPurchase, which removes the later parse and the needless String.valueOf. I'll keep the early string checks, since "null" and "NULL" would fail parsing anyway but make the intent clear. I won't try to normalise a comma into a decimal point. Guessing locale formats could report wrong spend, and skipping matches how empty amounts are handled now. The comment needs rewording so it no longer describes the old partial-report behaviour.

The static Activity field holds a strong reference to whatever Activity last called init. Since instance lives for the whole process, that Activity can never be collected. I'll hold it in a WeakReference instead. init wraps the argument, and getInstance passes activity.get() to init. getInstance still depends on init having run first, as its comment says, and get() may now return null if the Activity is gone. Callers of getInstance probably deserve a look. Separately, both login branches call logger.logEvent("name") before "fb_mobile_complete_login". That looks like leftover debugging and pollutes the Facebook event stream, so I'll drop both calls.

For the test, the existing empty-amount case should also call trackPurchase with "4,99". It should assert that no fb_mobile_purchase event was logged and that the call does not throw. Ideally it would also check that AppsFlyer received no purchase, if the test harness exposes that.